The lambda dispatch classes, such as SellerCodeLambda, handle their channel-transfer branch by delegating to helper functions `a` and `b` on `io.ktor.util.BufferViewJvmKt`. These have opaque names and depend on ktor internals. The branch should do its byte-channel transfer directly, so the code reads clearly and no longer depends on that ktor utility.

In SellerCodeLambda the fallback branch of the `when` returns the result of `BufferViewJvmKt.b(...)`. It passes in the `Ref.IntRef`, the `ReadableByteChannel` and the `ByteBuffer`. The helper's name says nothing about what it does. From the argument types it probably reads from the channel into the buffer and stores the byte count in the ref. CatalogCodeLambda has the matching write case through `BufferViewJvmKt.a`. I want that work written out where it happens: set `element` on the `IntRef` to the result of `read` (or `write`) on the channel. After that the import can go. I'd rather not keep the helper and just add a comment, because that leaves the odd names and the dependency in place.

One difference in behaviour: the old branch returned whatever the helper returned, while the new one falls through to `return Unit`. I need to check that nothing uses the helper's return value. The other lambda classes that call these helpers need the same treatment. A test should check that a mocked channel's read and write counts, including -1 at end of stream, land in the `IntRef`, and that `Unit` comes back.